The category page, the second tab with its row of wallpaper categories, is written against method and class names that are unclear. They do not match the QMUI tab and top bar API that other screens in the app use. The page should use the same readable QMUI calls as the rest of the app: the title, the tab builder, the indicator, the dp-to-pixel conversion and the ViewPager hookup. It should build alongside those screens and be easy to maintain. Nothing visible should change: the same 18 categories in the same order, the same colours, spacing and indicator, and swiping kept in step with the tabs.

Today `initData` sets the top bar title to "分类" and resets the tab segment. It converts 16 dp to pixels for the item spacing and the horizontal padding. Then it loops over the two parallel arrays, `titles` and `tabIds`, and for each one adds a tab with white normal text and a #FF3030 selected colour, and creates a `Tab2SingleFragment` with the matching type id. After the loop it installs a 2 dp indicator, sets mode 0 and the spacing, refreshes the segment, and binds it to the ViewPager without auto-refresh. The behaviour is fine. The problem is that every library call goes through an unclear name: `topBar.s`, `tabSegment.E`, `G`, `p`, `A`, `M`, a builder type called `c` with `i`, `b` and `a`, an indicator class `e_2`, and a helper `g.g.a.p.e_2.a`.

Other code in the project speaks QMUI's normal API. The launcher activity calls `tabBuilder()`, `addTab`, `setText(...).build(...)` and `setupWithViewPager`. The single-category grid calls `QMUIDisplayHelper.dp2px`. This page is probably the odd one out, and keeping it on names nobody can read invites breakage. So I will map each call one-for-one to its public counterpart. `s` becomes `setTitle`, `E` becomes `reset`, and `G` becomes `tabBuilder()` returning a `QMUITabBuilder`. The builder's `i`, `b` and `a` become `setText`, `setColor` and `build`, and `p` becomes `addTab`. The indicator becomes `QMUITabIndicator`, `A` becomes `notifyDataChanged`, and `M` becomes `setupWithViewPager`. The dp helper becomes `QMUIDisplayHelper.dp2px`. The imports change to match.

I am deliberately not restructuring the page. Merging the two arrays into one table, or driving the loop from `titles.length` instead of the literal 18, would be tempting, but that is a separate change. A straight rename keeps review simple and behaviour identical. The calls that already use readable names stay as they are: `setIndicator`, `setMode(0)`, `setItemSpaceInScrollMode`, `setPadding`, the `FragmentListAdapter` setup with its `@SuppressLint`, and `viewPager.setAdapter`. The indicator keeps the same three constructor arguments: the 2 dp height, `false`, and `true`.

The fragile parts are unchanged, so I should keep them in mind. The loop bound of 18 must not exceed the length of either array, or it throws. The two arrays must stay aligned by index, so that "风景大片" still pairs with "9". Reusing one builder across iterations only works if `build` snapshots the builder's state, and the launcher activity relies on the same pattern. I should still check the remaining screens for any other calls that go through the same unclear names.

A test should check that the page shows 18 tabs whose titles are in the order of `titles`. Each tab's fragment should carry the `tabIds` entry at the same index. Selecting a tab should change the pager page and swiping should change the selected tab. The top bar title should be "分类", and the selected tab should be red.